The rectangle shape singleton is referenced as `RectangleShape.a`. That name says nothing about what the field is, and the same opaque style shows up in text-size and text helpers across screens. We want call sites to use a readable, self-describing name for the shared rectangle shape instance, so layout code is easier to read and maintain.

In the region screen, the lazy column's background modifier passes `RouteCards.cardColor` and the shape `RectangleShape.a` into `BackgroundAndClickableKt.background`. The field is the single shared rectangle shape, but the name `a` hides that. The same reference appears in the background helpers, the category mapper, the category screen header and a compose internals test. Other unreadable names are being cleaned up at the same time, for example `TextUnits.e` becoming `sp` and `Text.b` becoming `Text`. The rename has to happen everywhere at once, because any leftover `RectangleShape.a` will stop compiling.

I'm calling the field `INSTANCE` because it is the conventional name for a Kotlin-style object singleton, and it says plainly that there is one shared shape. A more descriptive name such as `RECTANGLE` would only repeat the class name. The change is a pure rename: the color, shape identity and modifier chain stay the same. The existing test comparing `BackgroundElement` instances built with the same shape should still pass once its shape references are renamed, which confirms nothing changed in behavior.